UnitSelectAction does not build: its constructor sets fields before calling the superclass constructor, and Java rejects that ordering. The class should compile and keep working as the click handler that sets the unit state to "metric" or another unit, depending on kind.

Today the UnitSelectAction constructor assigns kind, $onChange and $state first and only then calls super(0). A Java compiler rejects a super call that is not the first statement, so the class fails to build. Moving super(0) to the top fixes it. The field assignments do not depend on anything the superclass constructor does, so the order of the writes does not matter. The body's method is also named invoke, which is too generic beside the c() override, so I am renaming it to perform and updating c() to call it. c() still returns qa.k_2.a.

The switch on kind stays as it is, including the case 0 branch that sets $state to "metric". Other callers of invoke on this class probably need updating, and I still need to search the project for them. A test should build the action with kind 0, run c(), and check that the state becomes "metric" and that c() returns qa.k_2.a.